The email callback in CatalogueCallbacks reaches straight into AccessRequestAdapter and its RequestViewHolder through their `binding` and `accessRequestList` fields. It should read them through their accessors, so that it keeps compiling and behaving the same when those members are encapsulated.

In case 1 of CatalogueCallbacks, the callback receives a position as an Integer. It takes the Context from the view holder's binding root and looks up that position in the adapter's request list to get the emailId. That email then feeds a SENDTO intent. The callback touches `binding` and `accessRequestList` as plain fields. This ties it to how AccessRequestAdapter stores its state. If those fields become private or turn into properties, this code breaks.

I will switch both reads to `getBinding()` and `getAccessRequestList()`. The Context, the emailId and the intent should stay exactly as they are. I still need to check that both getters exist on RequestViewHolder and AccessRequestAdapter. The cast to AccessRequest stays, because the list's declared element type probably still needs it. I will not add index bounds handling here, since that is not part of this need. A test should tap a request row and check that the SENDTO intent carries the email of the request at that position.